Several comments in ExpertInspect point readers to methods and fields that do not exist under those names: sendItemMessage, collectCertData, buildCertViews, buildOptionCode, level3Items and submitValues. Anyone tracing the category spinners, the cert rows or the submit path follows these pointers, finds nothing, and has to work out the real call sites alone. The comments should name the members the class actually uses, so the notes on category preselection, cert caching and rebuilding, option row tags and submit order can be followed as written. The app's behaviour must not change.

The class carries explanatory comments that name where things happen. Some of those names match real members and some do not. The comment on the category lists says codes are matched by length "in sendItemMessage", but the lookup by code length is in preselectCategory, which posts message 32. The cert Id list comment says "collectCertData returns early while either is null", but the method with that early return on requiredItems or optionalItems is clearInputViews, described as buffering cert data. The same stale name shows up inside the body of the cert restore logic: "Values the user edited, saved by collectCertData".

The cert-building side has the same problem. Six comments credit buildCertViews: the Id list note, the tag note about "certLicense" and "license", the itemsJson note, the type 17 case in the form builder, the note in loadMultipleItems, and the note in clearInputViews. I need to confirm that the method which places cert rows, restores certValues, parses itemsJson and reads Multiple is showRequiredItems, and then use that one name in all six places. If I miss one, the comments disagree with each other, which is worse than being uniformly wrong.

There are three smaller mismatches. The preselectCategory example says a 3-character code at index 4 "of level3Items" sends arg1 5 and arg2 1. No level3Items appears next to firstLevelItems, and a 3-character code maps to the second level, so the list should be called secondLevelItems. I will check that this is the declared field. refreshOptionViews says it tags rows so "buildOptionCode can find it". The reader that looks rows up by option Id is probably collectExtraItems, and I will confirm that before writing it down. The submit comment speaks of "submitValues". The list it fills is probably fieldValues, and that also needs a check against the declaration.

I could rewrite these comments so they describe the behaviour without naming any method, which would keep them from going stale again. But the cross-references are the useful part. The tag comment in particular warns that two places must change together, and it only helps if it names the second place. So I will keep every sentence as it is and swap only the wrong identifier. Where a swap pushes a line past the usual width, as the loadMultipleItems and preselectCategory example lines do, I will leave them a bit long rather than rewrap the paragraph.

This is a comment-only edit to ExpertInspect, so nothing else needs to change. No logic, condition, message number or literal moves. The "certLicense" and "license" literals stay exactly as they are, and only the name of the method that repeats them changes. The test class is being reworked separately: the camera flow moves into a takePhoto helper and a test for reviewing a queued photo is added. That work does not depend on these comments.

No behaviour changes, so no new test is needed. The existing InspectTest suite should pass unchanged, which shows nothing was edited by accident. The real check is mechanical. After editing, I will search the project for sendItemMessage, collectCertData, buildCertViews, buildOptionCode, level3Items and submitValues and expect no hits. I will also confirm that each replacement name resolves to a declared method or field in the class.